InviteFriendAction and a number of sibling actions are written against unclear types, e.bm.a_2 and e.cs, in place of the RxJava library's types. That makes them hard to read and ties them to those odd names. They should work directly with RxJava's Observable and Subscriber, with no change in behavior.

Right now InviteFriendAction implements e.bm.a_2. Its call(Object) casts the argument to e.cs and hands it to inviteRemote. That method emits the result of xxService's joinGroupChat for the jid, under the account nickname from AccountManager2, and then completes. Judging by the onNext and onCompleted usage, bm.a_2 and cs are probably just the Observable.OnSubscribe and Subscriber shapes under names whose meaning is unclear. The fix is to import rx.Observable and rx.Subscriber and use them in their place. I could keep the e.* types and add aliases, but that would keep the confusion alive.

The same swap has to happen in every action with this pattern, and they are spread across main, group, chat, setting and net. I'll keep the raw OnSubscribe and the call(Object) cast so that callers which pass these into Observable.create probably still compile. Those call sites still need a look. A test should check that inviteRemote emits exactly the joinGroupChat string once and then completes.